The output file wizard page can fail to load: its string table decoder runs past the end of the packed data and throws a string index exception. The page should still build and lay out its fields in that case rather than breaking the wizard.

The decoder loop in OutputFilePanel bumps `position` and then calls `data.substring(position, position + segmentLength)` with no check against `data.length()`. If the packed data runs out before the loop's own exit condition fires, that substring call throws and the literal table is never filled. I'll check `position` against the data length right after the increment. On overrun I'll fill `decoded` with empty strings and break, so every entry is at least non-null. A similar guard goes into the matching decoders in the other classes, since each one has the same unchecked substring.

Empty entries create a new problem. `body.add(fieldsPanel, LITERALS[29])` and `add(body, LITERALS[45])` pass decoded strings as layout constraints, and BorderLayout probably rejects an empty constraint. I'll drop those arguments so each container uses its layout's default placement. For `body`, which uses a BorderLayout, that should be the centre. The outer container's layout still needs a look to be sure the page renders as before. `formatCombo` also reads LITERALS[18] and LITERALS[11] as settings keys, so empty keys there probably fall back to defaults and need checking.

A test should construct the page with truncated packed data and assert it builds without an exception and that `fieldsPanel` sits inside `body`.